The shared test backend picks a canned answer by path alone, or by path plus a page number. Other tests, such as the customer-service chat test, need different answers for the same path depending on another query parameter, like a message type. The backend should support this so those tests can share it instead of keeping their own mock server.

Today the dispatcher in HomeTestServer reads only the "page" parameter. It prefers the answer stored under path + "?page=" + page and otherwise falls back to the one stored under the path. The chat test keeps its own MockWebServer and dispatcher so it can tell requests apart by "type" and by the full query. I want that test to use HomeTestServer's helpers instead, so the lookup has to work for any parameter name, not only "page".

I'll start from the answer for the bare path. Then, for each query parameter name, I check for path + "?name=value" and use that answer when one is stored. This keeps existing "?page=N" answers working unchanged, and a path with no matching answer still gets a 404. If several parameters each have a stored answer, the one checked last wins, so tests should register only one query key per request. queryParameter returns only the first value of a repeated name. The class comment needs the new key format. Tests should cover the page key, some other parameter key, the fallback to the bare path, and the 404. The chat test's old fallbacks (a default empty-string body instead of a 404, and the delayed history response) probably need handling in that test itself.